Several database helpers use terse, one-letter-prefixed names such as aTable, cTable, sTable, and single letters for lists, rows and fields. The names hide what they refer to. The code should read clearly with descriptive local names, and its behaviour must stay exactly the same.

In hasConflict, the appointment table name is read from R.string.db_tbl_appointment into a local called aTable. That local is then passed to the readable database's query together with the columns, selection and args. The "a" prefix probably meant "appointment", but that is unclear. Elsewhere, "c" stands for the cuphoto table and "s" for the servant table. Plain table reads better where only one table is in play. Where a method touches more than one table, a specific name like photoTable is better. Here only the appointment table is queried, so table is enough.

This is a rename of a local inside one method. I only need to update the declaration and its single use in the query call. The columns, selection and the conflict loop stay untouched. No test should change its outcome. The existing conflict checks for overlapping and non-overlapping slots should still pass, and that is what confirms behaviour is preserved.